When the user comes back to the Events tab of the economic calendar, the view model does not track the tab, and it does not reload the events the way the Stocks tab reloads stocks. The shared filters-slider flow is also typed loosely as `Any` rather than as the calendar tab. The Events tab should track itself and load events on resume only when they are not already shown and no request is running. That way a resume never starts a duplicate load, and analytics get the tab visit.

Right now `BaseEventsTabViewModel` takes `tabUpdateSharedFlow` as a `MutableSharedFlow<Any>` and passes it to the filters slider under the names `calendarBridge` and `tabUpdateSharedFlow`. The slider's constructor parameters have been renamed to `featureBridge` and `tabFlow`, and the flow is now typed as `EconomicCalendarTab`. So I retype the parameter and update the named arguments. `StocksTabViewModel` needs the same edits. For stocks, the resume logic sits in the fragment. It checks `stocksState.screenState` against `ListScreenState.LETS_ROCK` and `isScopeActive()`, then calls a `requestData()` on the view model, and that method probably has to be added there.

For Events, I'd rather put the resume logic in the view model, as an `onResume(tab)` method. It first tracks the tab through `CalendarTrackExtensions.trackTab` with the screen name "Events Economic Calendar", the store and the tracker. Then it dispatches `EconomicCalendarAction.RequestEvents()` inside `launch`, but only if `eventsState.screenState` is not `LETS_ROCK` and `isScopeActive()` is false. Keeping the logic here means the fragment stays thin and the check reads store state directly. I call `isScopeActive()` as a function, matching how the stocks fragment now calls it. The events fragment still needs a look to make sure it calls `onResume` with the current tab.

Edge cases: if the events are already in `LETS_ROCK`, or a request is already in flight, a resume should only track and not dispatch. Tests should pin three things. Tracking happens on every call. `RequestEvents` is dispatched when the state is not `LETS_ROCK` and no scope is active. Nothing is dispatched when either condition fails.